The main navigation screen reacts to results coming back from the getaway details and reviews screens, but no test covers this. Tapping FAVOURITES on the details snackbar should bring up the favourites list. Cancelling details should leave the landing content in place. Coming back from reviews should reload the top-rated list. A regression in any of these would go unnoticed. Two existing navigation tests also read the outcome of a click straight away, before queued main-thread work has run, which leaves them fragile. Both gaps should be closed alongside the new details, reviews and event-details tests.

Nav handles onActivityResult for two request codes. 908 comes back from DetailsWithImage: RESULT_OK means the user chose FAVOURITES on the snackbar, so the Favs fragment should fill content_frame. Anything else should leave the current fragment alone. 909 comes back from the Reviews activity, and even on RESULT_CANCELED Nav should put the top-rated list back. That list is the Reviews fragment in the fragment package. Nothing in NavTest exercises either path, so I'm adding resultsOfDetailsAndReviews.

For the setup, I seed "user" and "msisdn" in preferences first. Without them Nav probably opens its registration dialog, which would get in the way. Then I start each screen with startActivityForResult and use the shadow's receiveResult to feed back the outcome. Building a real DetailsWithImage or Reviews activity would be a detour, because those screens get their own tests in DetailsTest and ReviewsTest. The cancelled-details case asserts Landing is still shown. That is the edge that stops the test passing by accident if Nav swapped fragments on every 908. The 909 case uses RESULT_CANCELED on purpose, because a back press is the way users actually return from reviews. The activity Reviews shares its simple name with the fragment Reviews, so in that assertion I write the fragment's fully qualified name. The activity keeps the short name from the package. I also add a small content(nav) helper that looks up content_frame in the support fragment manager, which keeps the three assertions readable.

Fragment replacement is probably committed asynchronously, and Robolectric's main looper likely doesn't run posted work on its own. So after each receiveResult I idle the main looper before checking what content_frame holds. The same reasoning applies to two existing tests. After the dialog's positive button is clicked, the preferences are asserted right away, even though the write or the handler behind it may be posted. After clicking the action_events menu item, the test goes straight to findViewById on the RecyclerView inside content_frame. That only works if the events fragment is already attached. An idle in each place makes the ordering explicit instead of lucky.

The test should pin down three mappings: 908 with RESULT_CANCELED keeps Landing, 908 with RESULT_OK shows Favs, and 909 with RESULT_CANCELED shows the Reviews fragment. For these imports I need android.app.Activity for the result constants, plus Favs and Landing. I still need to confirm that Fragment is already imported in NavTest.